The object that checks, requests and routes runtime permissions (camera 1100, storage 1103, location 1104) is named WifiDialogListener. That name suggests a Wi-Fi dialog callback rather than a general permission helper, and it misleads anyone reading the scanner, image picker, install or settings code. It should be renamed to match what it does, with every caller updated. Behaviour must stay the same: the same request codes, callbacks, grant handling and settings navigation.

In BaseActivity, onRequestPermissionsResult sends codes 1102, 1100, 1103 and 1104 through the static handlePermissionResult. For 1100, 1103 and 1104 it passes the callback that WifiDialogListener stores for that code. The helper's parameter type is WifiDialogListener.Callback. Codes that match none of these go on to the framework. None of this is wrong, but the owning object's name has nothing to do with Wi-Fi dialogs. It exposes hasPermission, checkPermission, requestPermission, openAppSettings and the per-code callback slots, so PermissionUtils describes it better. I could add a typealias or keep a forwarding object under the old name, but that would leave two names for one thing. A plain rename of the object and its nested Callback interface is cleaner.

In this file that means the import, the three callback references and the parameter type of handlePermissionResult. Across the project, every implementer of Callback has to switch: ScannerPermissionCallback, ImagePickerPermissionCallback, PermissionResultListener and the anonymous object in UpgradeWrapperActivity. So do the callers of hasPermission, checkPermission, requestPermission and openAppSettings, and the KDoc in WifiConnectFragment that names the old object. Other files probably refer to it too, so a project-wide search is needed, including fully qualified uses like unnamed.WifiDialogListener. A test should pin down that each code still reaches its stored callback. It should also check that only the first result decides, that an empty result counts as denied, and that unmatched codes still fall through to the framework.